When a listening session is interrupted, the app should give audio focus back using the same listener it asked for focus with. If a different listener is passed, Android does not release the focus, so other audio can stay paused or ducked after listening stops.

The interruption test in ListenAudioTest calls speech.bridge.interrupt() and waits for "lfeEnd". It then checks that the session is no longer running and that audio.getLastAbandonedAudioFocusListener() is not null. That last check is too weak. It passes even if the abandon call builds a fresh listener instead of reusing the one that requested focus. AudioManager matches abandon requests to focus requests by the listener object itself, so a fresh listener probably leaves focus held. I still need to look at how the speech code stores the focus listener and make sure the interrupt path reuses it.

The test should pin down identity, not presence. So I am replacing the not-null check with assertSame, comparing audio.getLastAudioFocusRequest().listener against the last abandoned listener. That needs the assertSame static import. The existing checks stay as they are: the "lfeEnd" wait with its 3000 timeout, and the assertion that the session is not running. The new check therefore applies only after the end event has arrived.